The shared listener classes call into activities and fragments through static pass-through helpers on those classes. This spreads the real handling across awkward indirections and odd helper names. Each listener should call the handler on the target screen directly, so the click, long-press and result flows are easy to follow and maintain.

Right now ActivityEventListener forwards each callback to a static method on the target class and passes the cast activity as the first argument. onItemLongClick goes to SendDynamicSayActivity.handleSelectItemClick, onActivityResult to AccountAndSafeActivity.onAreaCodePickerResult, and onItemClick to FeedBackListActivity.handleItemClick. The real handlers are private instance methods, so each one needs a static bridge. GridItemClickListener and ActivityClickListener follow the same pattern. I want each listener to cast its stored target and call the instance method itself. Those handlers then have to become public: handleSelectItemClick, onFinishClick and previewSelectedMedia in SendDynamicSayActivity, and handleItemClick, handleBackClick and handleAddClick in FeedBackListActivity. A few calls also change name, such as previewSelectedMedia in place of callPreviewSelectedMedia and submitIpConfig on IPActivity.

The handlers I have not looked at yet are in AccountAndSafeActivity, MoreFragment and IPActivity. They probably need the same visibility change, and I have to check that. Once nothing calls the static bridges, they can go. The behavior should not change. A test should confirm that each listener still reaches the same handler for the same event. For example, a long press still resets the drag-scale flags, and a feedback item click still opens the detail screen with the right id.